The application class and its neighbours use unclear names such as `hoodor.hoDor()` and builder fields like `HoDor`. Nobody can tell what they do: which flags go to the package-info lookup, or which builder field the full-screen dialog's pending intent lands in. Reviewing the code takes guesswork, and so does changing it. These names should be replaced with ones that say their purpose, and behaviour should stay as it is.

Today the application class does two things through these names. It fetches its own package info, and on TIRAMISU and later it passes `hoodor.hoDor()` as the flags. In the other case it passes 0, and the helper itself only returns `PackageInfoFlags.of(0)`. When it launches the full-screen dialog, it also assigns the pending intent to `builder.HoDor` on `fullScreenBuilder`. The same helper class is being renamed to `Api33Impl`, with its methods renamed to say what they return, so this file has to follow. The import changes, the call becomes `Api33Impl.getPackageInfoFlags()`, and the field becomes `mContentIntent`. That matches how `BscpNotificationsManager` sets its content intent elsewhere.

I keep direct field assignment here instead of switching to a builder setter. Calling a setter would make no difference in behaviour, and the manager code uses the same pattern anyway. Nothing in this file's logic changes: the SDK check, the 0 fallback and the POST_NOTIFICATIONS permission gate all stay the same. The other callers, such as `VpnPrepareIntentActivity`, have to be renamed at the same time. Otherwise the build breaks. I still need to look for any remaining uses of the old names. A check on the outcome should confirm that the version lookup still works on API 33 and older, and that tapping the full-screen notification opens the intended activity.